The profile-completion screen calls its date picker, bottom-sheet dialog and MIUI settings helper through short, unclear names such as `g_2.e()`, `.o(...)`, `.g(...)`, `.y0(...)`, `.T()` and `.v()`, and imports from an unclear package `a.c.a`. Nobody can tell what each call does without digging into the libraries. Please make this screen, and the other screens with the same calls, use the libraries' named public API: pickerview's `TimePickerView`, NiceDialog, and acp's `MiuiOs`. Behaviour must not change. The code should read plainly and stay maintainable against the published libraries.

`PerfectInformationActivity` uses three third-party pieces with unclear names. The first is a time picker, imported as `a.c.a.TimePickerView` and configured with a chain of one- and two-letter methods. The second is a NiceDialog bottom sheet that is mostly readable already: `init`, `setConvertListener`, `setDimAmount` and `show` are named, but the layout and gravity calls are `o` and `g`. The third is a MIUI helper class `g_2`, whose `e`, `a` and `d` calls decide whether to open the vendor settings page in `openAppSettings`. The behaviour works, but these names are unclear and each call needs a lookup to understand. ModifyCompanyActivity, MineFragment and EditCreditActivity have the same problem, and EditCreditActivity also has the image chooser as `b_2`/`c_2`. I want all of them on the same readable API, so the rename has to cover those files too and not just this one.

I plan a pure one-to-one rename rather than a rewrite. Each call maps to a named builder method: `y0` to `setType`, `h0` to `setLabel`, `V` to `isCenterLabel`, `x0` to `setTitleText`, `r0`/`s0` to the centre and outer text colours, `c0` to `setContentSize`, `d0` to `setDate`, `j0` to `setLineSpacingMultiplier`, `t0` to `setTextXOffset`, `m0` to `setRangDate`, `e0` to `setDecorView`, `T` to `build`, and `v` to `show`. On the dialog side, `o` becomes `setLayoutId` and `g` becomes `setGravity`. The helper `g_2` becomes `MiuiOs`, with `isMIUI`, `getSettingIntent` and `isIntentAvailable`. I could wrap these libraries behind my own helpers, but that adds a layer and would hide the one thing I want visible. Keeping the call order and the arguments identical is the easiest way to make the rename reviewable.

There are some edge cases to preserve. The picker chain calls the divider-colour setter twice, first with red and then with `color_cccccc`, and only the second value takes effect. I keep both calls so the configuration stays as it is now, and I note the redundancy for a separate cleanup. The `setType` array shows year, month and day only, and the `onTimeSelect` callback still writes `formatDate(date)` into `tvShowTime` in yyyy-MM-dd form. In `openAppSettings`, the MIUI intent is used only if it resolves; otherwise the code falls through to the generic settings path. That fallback order must stay the same. Passing `null` as the decor view should keep the default attachment.

Everything else that touches these names has to move with this change, or the project breaks at the boundary. That includes the `datePicker` field type in ModifyCompanyActivity, that file's `convertView` and `setOnClickListener` calls on `ViewHolder`, the gravity call in MineFragment, and the Matisse chooser and `obtainPathResult` in EditCreditActivity. Any remaining references in the files I'm not touching directly still need a search for `g_2`, `d_2`, `b_2` and `a.c.a`. I should also check that the dependency versions in the build actually publish these method names, especially `setRangDate` with its spelling.

For verification, a test or a manual check should confirm several things. The date picker opens with the given initial date, respects the start and end bounds, shows only year, month and day with the Chinese labels, and writes yyyy-MM-dd into the field. The image-source sheet appears at the bottom with 0.3 dimming. On a MIUI device the settings intent opens only when it is available; otherwise the generic page opens.